In the epidemic detail screen, typing non-numeric text as the number of vaccinated sheep crashes the app. Instead, the entry should be rejected with a toast that asks the user to enter the count of sheep for epidemic prevention, so they can try again.

When the user does not mark everything as done, the code takes inputContent and calls Integer.valueOf on it twice. It uses the result as the end index for subList on sheepCodes and on remainingVos. The existing comment already admits that any text that is not an integer makes Integer.valueOf throw. Nothing catches that, so a typo, letters or an empty entry crashes the screen. I wrap both subList calls in a try that catches NumberFormatException, shows the toast "请输入防疫羊个数" and returns before sheepCodes is cleared. Returning early matters because sheepCodes would otherwise be cleared and left empty.

I am deliberately not handling numbers past the list size. The comment still notes that subList throws there, and that case still needs its own look. Catching only the parse failure keeps this change narrow. A test should check that non-numeric input shows the toast and leaves sheepCodes and alreadyVaccinatedVos as they were. It should also check that a valid count still trims both lists.